The download dispatcher still depends on an older set of shared helpers: a separate global config holder, a `CommonUtils` from a different package, and a logger whose calls take no arguments and record nothing useful. The rest of the downloader module is moving to one shared context and one utility class, and keeping two config holders risks the dispatcher reading a different engine than its tasks. The dispatcher should use the same configuration source and utilities as the other download classes. Its observable behaviour should stay the same: cancel, restart, restore and enqueue.

Today `DownloadDispatcher` reads its executor from `DownloaderGlobals.config.mDownloadEngine` in two places. One is the restart loop, which resubmits tasks whose status is FAILED or WAITTING. The other is the enqueue path, which creates a new `FileDownloadTask` for a URL it has not seen. Null and empty checks go through `utils.CommonUtils`, including `isEmptyCollection`. There are also two calls to `Logger.Holder.INSTANCE.delegate.log()`: one in an else branch after creating a task, and one in the outer catch of the enqueue method. Neither call passes a message or the exception, so they add a dependency and tell us nothing.

The need is consolidation. `DownloaderImpl`, `FileDownloadTask`, `FileDownloadTask2` and the DB helper are all being pointed at `DownloaderContext.downloaderConfig` and `app.netutil.CommonUtils`. `FileDownloadTask` already imports `DownloaderContext`. If the dispatcher kept reading `DownloaderGlobals`, the module would have two config holders. Whoever initialises the downloader would have to fill both, and the dispatcher's pool could differ from the one `DownloaderImpl` uses for its length query. I could keep `DownloaderGlobals` as a forwarding alias, but that keeps two names for one thing. Switching the references directly is simpler and matches the sibling classes.

The utility rename is not purely cosmetic. The dispatcher relies on the empty check treating null as empty. The enqueue path comments that "the list is recreated when it is empty as well as when it is null", and the cancel loops would throw on a null `task.requests` otherwise. I still need to confirm that `isCollectionEmpty` in `app.netutil.CommonUtils` returns true for null, and that its `isNull` behaves like the old one. If it doesn't, cancelling a task that never had extra requests would break.

Dropping the logger calls is safe behaviourally. The else branch after `new FileDownloadTask(request)` can't really be reached, because a constructor result is never null, so I remove the branch with it. The outer catch stays and keeps swallowing throwables as before, because changing error propagation is out of scope here. It just loses a call that recorded nothing. Any remaining references to `DownloaderGlobals` or `logging.Logger` elsewhere in the module still need a look before the old classes can go.

A test should check four things. Enqueuing a new URL submits a `PriorityTask` to the pool taken from `DownloaderContext.downloaderConfig`, and the task then appears in `tasks`. Restart resubmits only FAILED and WAITTING tasks. Cancelling a task whose `requests` is null or empty completes without an exception. Adding a second request to a task with a null `requests` list creates the list and appends the request. It is also worth checking that using the dispatcher before the context's config is set fails the same way the other classes do, rather than silently using a stale engine.